The retry policies for the dating start, find and end requests in AvChatDatingActivity pass the backoff multiplier as `1.0.toFloat()`. That is a needless conversion where a float literal would do. It should read as a plain float value, matching the cleanup of redundant numeric conversions elsewhere in the app, with no change in behavior.

Each of the three Volley requests in this activity (startDatingRequest, startDatingFind, endDatingRequest) gets a DefaultRetryPolicy built from 5000, 3 and `1.0.toFloat()`. The last argument is a Double literal converted to Float on the spot. The resulting value is exactly 1.0f, so the call is just noise. Other classes are getting the same cleanup: `8.toFloat()`, `1.toFloat()`, `0.toInt()` and a redundant `toString()` are being replaced with plain literals or values.

I'll write `1.0f` directly in all three places. I'm not pulling the timeout, retry count and multiplier into a shared constant or helper, even though the three calls are identical. That would be a refactor beyond this literal cleanup. Timeout, retry count and backoff stay as they are, so requests keep the same behavior. No test can observe the difference. Compiling is enough, plus an optional check that the retry policy's backoff multiplier is still 1.0.